The ring-screen code in RingActivity is hard to follow in two places. The local holding the NVR station JSON is called `stationold`, which suggests stale or previous data when it is really the current station list read from the device row. The callback switch that saves the firmware version matches on a bare `0`, so a reader can't tell which command it handles. Please make both self-explanatory without changing behaviour, so the NVR check and the firmware-update path are easier to maintain.

When devType is 14, the NVR case, the ring path reads column 13 of the device cursor into `stationold`. It checks that this string is non-empty and contains `stationMac` as a plain substring. If the check fails, it shows the "device does not exist" toast and returns to DoorBellMainActivity. If it passes, the same string goes to Gson as a list of ESDevListInfo to fill `mStationList`. Nothing about the value is old. It is the stored station list JSON, so I'll rename it `stationListJson`, and the two comments nearby will read naturally with that name. The rename covers the declaration, the assignment, the emptiness and contains check, and the `gson.fromJson` call. Using `stationList` instead would clash in spirit with the parsed `mStationList`, so the Json suffix makes it clear which is raw text.

In the callback switch, `case 0` is the branch that casts obj to ECDevInfoParam and updates firmware code, product and model. The command id most likely comes from VideoFragmentLiteOS. I'll match on `VideoFragmentLiteOS.COMMAND_ID_SAVE_FW_VER` instead of the literal. I still need to confirm that the constant exists there, is public and static, and equals 0. A switch label also requires it to be a compile-time constant, a `static final int`. If it isn't, this won't compile. I also need to check that whatever fires this callback sends the same id.

This is a pure refactor. The NVR substring check, the swallowed parse exception and the swallowed exception in the firmware branch all stay as they are. A test should confirm that an NVR row whose JSON lacks the MAC still redirects, that a matching row still fills `mStationList`, and that a callback with command 0 still triggers the firmware update.